The Robolectric job tests each carry their own copies of the same view and fragment helpers: walking a view tree for bottom tabs, finding fragments, checking which activity was started next. The copies drift apart in name and shape, and one test class extends an intermediate helper class rather than the common base. Tests should share one set of helpers so new tests stay short and behave consistently.

In StartTest the start-button test compares MainActivity's class name against the component of nextStarted() by hand. The tab test builds an ArrayList and fills it with a private recursive collectTabs that walks ViewGroups from R.id.tab and gathers every BaseTabItem. OrderJobsTest does the same kind of thing with its own frag lookup, a text(view, 0) call and manual component checks. AccountJobsTest extends AccountJobs and uses next and tap. The cause is plain duplication: each class grew private helpers with overlapping jobs. I'm moving them into the shared JobTest base as opened(Class), which asserts the next started intent targets that activity and returns the intent, tabs(activity), fragment(...), a one-argument text(view), startNext and tapMenu. JobTest takes on the imports these need, such as ViewGroup, ViewPager, Fragment, FragmentManager and BaseQuickAdapter.

I'm keeping the helpers in the base class, not in a static utility, because they rely on the same start/settle state the tests already inherit. In StartTest the local collectTabs and the ArrayList import go away. tabs(main) must keep the depth-first order of collectTabs, or the index-based tab assertions break. The tab test should still find five tabs. opened must still fail when no activity was started. AccountJobsTest then extends JobTest directly, and AccountJobs probably needs a look to see whether anything else still uses it.